The offline album list activity is hard to maintain. It still calls helpers, view-binding fields and library methods by unclear or outdated names, such as single-letter calls on LiveData, CompositeDisposable and the download index. The rest of the project now uses the standard AndroidX, RxJava and Media3 names and the renamed layout ids, so the activity no longer lines up with its collaborators. The activity should build against them and read plainly. Behaviour stays the same: back handling, the root-screen navigation, the logo and close buttons, the observers, and the cleanup of stale download entries.

Today the activity works through names that say nothing. LiveData observers are attached with `e(...)` and `f(...)` and removed with `j(...)`. Values are read with `d()`. Disposables are added with `e(...)` and torn down with `g()`. The download cleanup in the start path walks a `T0.b_2` index through `T0.a_2`/`T0.c_2`/`T0.q_2` fields like `t` and `a`. The binding is reached through `logoImage`, `closeIcon`, `offlineContainer`, `headerBar` and `coordinatorRoot`. The other classes the activity depends on have moved to real names. `OfflineAlbumObserver` now uses `appLogo` and `layout`. The response observer reads downloads through Media3's `DownloadIndex`/`DownloadCursor`/`Download`. So this file has to follow, or it stops matching its collaborators.

Most of the work is a faithful mapping, not a redesign. `e`→`observe`, `f`→`observeForever`, `j`→`removeObserver` and `d()`→`getValue()` on the translation LiveData. `TranslateViewModel.errorState`/`progressState` become `errorLiveData`/`progressLiveData`, still created lazily before observing, so the observe calls never run on null. On the download side, `getDownloads()` gives a cursor, `moveToNext()` drives the loop, `getDownload()` gives the entry, and `request.id` is the key passed to `removeDownload`. Entries with a null request or null id are still skipped. The whole block still runs only when the session exists, the user is logged in and verified, and the "media" directory reports size 0L.

For the root navigation I replace the positional `NavOptions` constructor with `NavOptions.Builder().setPopUpTo(R.id.rootscreen, true)`. The nine positional arguments were unreadable. The builder's defaults leave single-top and restore-state off and all four animations at -1, which matches what the old call passed. The back stack still ends with a single rootscreen entry. The visibility toggles stay the same: logo gone, container visible, toolbar gone. Only the field names change.

The destination listener is now `NavListener` with kind 1. That class gains a constructor for this activity. For kind 1 it hides `appLogo` at `R.id.rootscreen` and shows it deeper down, and it returns before the tab-root logic meant for MainActivity. I also need to check that nothing constructs kind 1 with a MainActivity, because `offlineActivity` would then be null. The back path keeps its early return when no popup is shown and an item is loaded. The presenter is now cast to the back-handling interface and `onBackPressed()` is called. I need to confirm every fragment that can sit in `presenter` implements it. Otherwise that cast fails at runtime. The window styling call becomes `TaggedWrapper.applySystemBarStyle` with the same colour and `ToolbarCallback(18, binding)`. The setup call that replaces `DoneListener.setup` becomes `ShopRepository.register(this)`. I'll also add the `defaultFlag` and `drawerHost` fields that the other pieces expect.

One thing needs a look. In `onDestroy`, `g()` becomes `dispose()` on both the activity's composite and the shared `ServiceLocator` composite. Elsewhere the equivalent fragment call maps to `clear()`. Disposing the locator's composite makes it reject later additions. I should check whether another activity adds to it after this one is destroyed before settling on `dispose()` there.

Tests should pin down a few things. The kind-1 listener's logo visibility must differ between rootscreen and any other destination. The root navigation must leave exactly one rootscreen entry. The download cleanup must remove each entry that has a request id and keep those without one when the media directory is empty. The translation observer registered in `onServiceConnected` must be removed in `onDestroy`.